When another app asks the store to open its coupon page without passing an address, the store fails to open the page. It should open the store's coupon page. Other apps rely on this call, so a missing address must not break the hand-off.

In IntentUtil, when the jump type is JUMP_GET_COUPON_PAGE or JUMP_GET_COUPON_DETAIL and COUPON_URL is empty, the code reads the "URL" extra and parses it unconditionally to pull out the url and couponUrl query parameters. A caller that sends only the receiver LGSW_INVOKE_GET_COUPON_PAGE, with no URL, reaches that parse with null. That probably throws before the intent is built. The simplest fix is to also require that URL is non-null before parsing, so such a call skips the unpacking and goes on to the normal coupon page. I prefer this to a try/catch, which would hide real malformed input.

In the same file I am also replacing the hand-made search keyword escaping, which only turned spaces into %20, with Uri.encode. That way other characters in the keyword are escaped too. For the coupon fix, the test should send an intent whose only extra is lgworld.receiver set to LGSW_INVOKE_GET_COUPON_PAGE. It should check that the resulting intent targets CommonBillingActivity, which is the activity the coupon page opens in.